ImageCache still refers to old names for the reserved-image list and the small square icon size, while AppMain and BlogResources are being moved onto one shared set of names. ImageCache should follow suit so it keeps sizing and evicting images as before.

ImageCache does two things here that depend on other classes. Size code 7 takes its square width and height from BlogResources.iconSize. The eviction check returns false when the entry's payload is null, or when any reserved image's imageId equals Packet2.getSize(entry). That second check walks AppMain.reservedImages. Other classes are already moving to the consolidated names: AppMain.font, AppMain.smallFont and AppMain.canvas. So ImageCache should read the reserved entries from AppMain.slots and take the size-7 edge from BlogResources.scaledMarginY.

I'm keeping the logic exactly as it is and only changing where the values come from. I am not adding a separate field just to keep the old names. scaledMarginY probably holds the same value iconSize did, but I still need to check that. Otherwise every size-7 image would change size and its cached copies would no longer match. A test should check two things: size 7 gives a square scaledMarginY on each side, and an entry whose size matches a slot's imageId is never evicted.